Firmware updates misbehave around connection errors and timeouts. After a connection error, the reconnect path rolls back the firmware index but the update never resumes. The OTA timeout can still fire after the screen is closed. A timeout can also be reported in a finished state. The update should resume reliably and report failure consistently.

In the reconnect branch, when waitingToConnectAfterConnectionError is set, the activity clears the flag and calls decrementActualFWIndex() on FirmwareManager. It then stops there. The index is rewound so the interrupted image can be resent, but nothing starts the transfer again, so the user is left waiting. I'll call startFirmwareUpdate() right after the decrement so the same image is retried. It needs checking that startFirmwareUpdate reads the actual index rather than advancing it first; otherwise the decrement is undone.

onDestroy removes the BLE, LEV and header listeners but leaves the OTA timeout armed. It can then fire after the activity is gone and try to show a dialog. I'll call stopTimeout() there before super.onDestroy(). In the timeout handler, mFWUpdateFinished may still be true from an earlier stage. Dialog or exit logic that checks it would then treat a timeout as success, so I'll set it to false before showFailedDialog(). Tests should cover three cases. A connection error followed by reconnect resends the same image. Destroying the activity during an update does not fire the timeout. A timeout shows the failed dialog, not a success path.